When the device has no default keyboard set at all, opening the main screen with our keyboard already enabled breaks the app instead of simply staying put. The app should handle a missing default keyboard quietly: keep the screen where it is and navigate nowhere.

Both isInputMethodDefault and the delayed focus check in MainActivity pass the raw value of Settings.Secure.DEFAULT_INPUT_METHOD straight into ComponentName.unflattenFromString. When that setting is unset, the string is null. As far as I know, unflattenFromString does not accept null and will probably throw rather than return null, so the comparison never gets a chance to say "not default". The fix is to run the parse only when a string is present, with a safe call and let. That makes a missing setting compare unequal to our service component, which is the same answer as "some other keyboard is default". I prefer this over wrapping the call in a try/catch, because a null setting is an expected state, not an error.

The MainActivityTest case should cover this state. It enables our input method, clears DEFAULT_INPUT_METHOD to null, and runs pause/resume. Then it gives the window focus and idles the main looper long enough for the posted check to run; the test idles for 500 ms. It then asserts that no next activity was started. The SwitchKeypad step needs the same guarantee, so its test should also assert it stays on the step when the setting is unset. That code still needs a look for the same unguarded parse.